The binding classes set view visibility using the raw integers 8 and 0, so readers have to rely on comments to know these mean gone and visible. This makes the show/hide logic for the footer, empty text and other views hard to read and easy to get wrong. Visibility assignments should state their meaning directly, and behaviour should not change.

In the list binding, executeBindings starts footerVisibility and emptyTextVisibility at 8. It sets emptyTextVisibility to 8 or 0 depending on emptyTextHidden, and it sets footerVisibility to 0 when footerShown is true. The only thing saying that 8 is View.GONE and 0 is View.VISIBLE is a comment. Since View.GONE and View.VISIBLE are those same values, I can put the named constants in place of the literals and keep the behaviour exactly as it is. The dirty-flag checks, such as 0x18 and the adapter bits, are bitmasks and not visibility values, so I leave them alone. The same applies to homeTeamColor = 0 in the ticket scan binding, which is a colour and not a visibility.

The same literal pattern shows up across the other binding classes: matchup card, notifications, list item, player card, wallet item and ticket scan. I change each visibility assignment there in the same way so the code reads the same everywhere. Each file has to import android.view.View if it does not already, and that is probably worth checking. No test is needed beyond confirming that the code compiles and that existing binding tests still pass, since the values are identical.